On the family face, tapping an empty app slot opens the app chooser, but after an app is picked and the chooser closes, the slot still looks empty. The choice only seems to take effect once the face is rebuilt for some other reason. Users expect the app they just picked to appear in that slot straight away. Please make the slot show the chosen app as soon as the user returns from the chooser. Please also cover the whole path with a test: empty slot, chooser, pick an app, back on the face.

FamilyFragment observes viewModel.liveDataAppBean and sets a new FamilyAppListAdapter on b.trvApp whenever the list arrives. The item listener looks up the clicked app with getOrNull(position). For an empty slot it probably starts ChoseAppActivity for a result. The view model also has liveDataRefreshAppBean, which carries an app with an index. My guess is that the result handling fills the chosen app into the existing list and emits on that live data, but the fragment never observes it. The adapter keeps the same list object, so nothing tells it that a row changed and the slot never rebinds.

One fix would be to post the whole list again through liveDataAppBean. That would replace the adapter, rebind every slot and probably lose the TV focus position, which is jarring on a launcher. Observing liveDataRefreshAppBean and calling notifyItemChanged(app.index) rebinds only the affected slot. It relies on the existing refresh signal. If no list has loaded yet, the adapter can still be null, so the call should go through a safe call. The index must match the adapter position, which holds as long as the slots map one-to-one to the list.

The test in FamilyFaceTest should install a third-party package and click slot 0 of trv_app. It should check that the started intent targets ChoseAppActivity, then build the chooser from that intent. The chooser lists apps in the device's order, so the test finds the package's position through AppsManager.getThirdApp rather than assuming one. It then clicks that item and feeds the chooser's result code and intent back to the face activity. After idling the main looper, it asserts that slot 0 shows com.example.player.